In the VIP card screens, the network callbacks name their response string with meaningless identifiers like `o` or `arg0`, and adapter parameters are called `as` and `arg2`. That makes the parsing code harder to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

In BindVipCardActivity, both `onResponse` overrides inside the `NormalStringCallBack` instances take the server reply as `o`. The first one passes it to `AppUtil.checkStatus` and then parses it into a `JSONObject` to read `data` into `cardPhoneNumber`. The second parses it and branches on `status == 1`. A one-letter name hides that this is the raw response body. I'm renaming it to `response` in both callbacks and updating each use. The logic stays the same: the status check, the `mValidCardNum` handling and the SMS-code branch are untouched.

A purely local rename of an overridden method's parameter doesn't affect the signature or callers, so I don't need a wider refactor. For consistency, the same rename goes into VIPCardPayDetailActivity and VIPUpgradeActivity (`arg0` becomes `response`), and the adapter gets `brandList` and `parent`. Before finishing, I'll check that no `o` or `arg0` reference is left behind in any renamed callback body. No new tests are needed, but the project must still compile, and existing behaviour around card lookup and binding should be unchanged.